The generated abstract bean classes still carry a protected constructor that takes a DsElement, kept only for backwards compatibility and documented as "do not use". Generated beans should no longer expose this deprecated constructor, so new code cannot keep depending on it.

BeanObjectGenerator builds the source of Abstract${BIZOBJ}Bean from a string template. After the getBizobjName() method, the template currently emits a javadoc saying the constructor exists for backwards compatibility and should not be used. It then emits protected Abstract${BIZOBJ}Bean(DsElement dsElement), which calls super(dsElement). Every generated bean therefore keeps a legacy entry point that the comment itself disowns. The fix is to end the template segment right after the closing brace of getBizobjName(), keeping the trailing blank line, and drop the javadoc and constructor entirely.

I could mark the constructor @Deprecated instead, but that still leaves it callable. The comment already tells people not to use it, so removing it is the cleaner step. Any subclass or caller that still passes a DsElement will stop compiling, so I need to check for such uses. The constructor's template may be the only reason the generated file needs DsElement; if so, that import should probably go too, which needs a look. A test should generate a bean and assert that getBizobjName() is still emitted, that no DsElement constructor appears, and that the output compiles.